The layout editor dialog lets a user map the phone's two rotations, but it offers no way to give the volume-up and volume-down keys an action. Each key should appear below the rotations with its own icon and label and a menu. The menu starts with "No action", followed by one item per available key binding. Choosing an item should set that key's binding and close the menu.

Today tiltChoices draws the two rotations. Each gets a labelRow whose second part is a HoverHelpLambda (the rotation, or a note that the phone lacks it), then the layout's current choice through KeyedValue, then a ToggleItemsInvoker menu in TiltMenuScope that shares the `closed` state. The volume keys fit in the same block. They come after the rotations with no availability check, so I label them with plain IconLambda pairs: 15/16 for volume up and 18/19 for volume down. The menu bodies go in ComposeLambdaWrapper. Variant 0 serves volume up and variant 1 serves volume down. I pass them the same viewModel and `closed` holder as the rotation menus. I don't fold the keys into ToggleItemsInvoker, because their items are a "No action" entry plus one item per SerializerHolder5 slot, not a rotation's choices. I also update the doc comment on tiltChoices to describe the volume keys.

There are edge cases. A slot with no layout in SlotLayoutMap gets no icon. The click callbacks must hit the right key: SlotFactory with kind 0 calls setPaymentStatus, and any other kind calls setGradient. All the menus close through the one shared holder. A test should check several things for both keys. Each menu shows "No action" first, followed by exactly one item per entry. Picking an item changes only that key's binding and closes the menu. The rotation rows behave exactly as before.